String and layout resource lookups in this class (and many others like it) go through a separate `StringRes` holder instead of the app's generated resource class. The default-account names and descriptions should come straight from the standard Android resources, so these references stay consistent with the rest of the app and in step with the resource files.

In `createDefaultAccounts`, the name and description of the first and second default accounts come from `context.getString(StringRes.acct_1name)`, `acct_1desc`, `acct_3name` and `acct_3desc`. The identifiers are routed through `StringRes`, which is not the resource class the Android build generates. So every lookup depends on that holder's constants matching the real resource IDs. The fix is to reference `R.string.*` directly and import `com.vj.moneya.R`. The same swap is being made across many files, including `StringRes` to `R.string` and `LayoutRes` to `R.layout`. At least one file also drops its now-unused `import unnamed.StringRes`.

I'm keeping the resource names unchanged so behaviour doesn't shift. The only real risk is a name that has no counterpart in `R.string`, and the compiler will catch that. Whether `StringRes` can be deleted once nothing references it still needs a look. A test should create the default accounts and check that the `Transaction` names and `memo` values match the resource strings.